AppRepositoryFactory claims to be a Dagger Factory for HelpCenterViewModelFactory but never supplies an instance through the Factory contract; it only offers a static helper. The class does not build as a proper Factory. It should be usable as a real, injectable provider.

Right now AppRepositoryFactory declares that it implements Factory<HelpCenterViewModelFactory> but has only the static provideRepository(instance, app, …). The abstract get() is never implemented, so the class cannot compile as declared. The sibling classes AnalyticsServiceFactory and ApplicationServiceFactory have the same mismatch, and I am resolving theirs by dropping the Factory interface and keeping them as static holders. I could do the same here. However, I want this one to work as an instance factory, since callers probably need a Provider of HelpCenterViewModelFactory. I still need to check those call sites.

So I will store the HelpCenterModule along with Providers for Application, DataSourceProvider and HelpCenterApi. The get() method resolves each provider at call time and delegates to the unchanged static provideRepository. That keeps one construction path, and any Preconditions check inside it still applies. The new constructor does not null-check its arguments.

A test should pin down two things. First, get() returns what provideRepository returns for the same inputs. Second, each provider is queried on every call, with nothing cached.